When a preference patch request fails in the interval dialog item view (and in the other preference item views), the observable's subscription has no error handler. A failed network call then surfaces as an unhandled RxJava error and can crash the app. A failed patch should be absorbed quietly, and the previously shown selection should stay in place.

In PreferIntervalDialogItemView, the result of PreferFragment.patchPrefer is subscribed with only an onNext lambda, which calls onPreferPatched with the changed options and the response. With no onError consumer, RxJava routes any failure to its global error handler as an error-not-implemented case. That probably ends in a crash unless a global handler is installed somewhere, which still needs a look. The fix is to pass an empty error consumer. onPreferPatched runs only on success, so a failure just leaves the current state untouched.

I could add doOnError handling like PreferIntervalItemView's restoreSelectionOnError, but this dialog applies nothing until the response arrives, so there is nothing to roll back. The same gap exists in PreferChoiceSingleItemView, PreferIntervalItemView and PreferAreaItemView, and all of them get the same empty error consumer. A test should make patchPrefer emit an error and check two things: nothing crashes, and onPreferPatched is never called, so the old selection stays.